The application class still relies on AndroidQuery's AQUtility to build the HTTPS client it hands to the media framework at startup. We want to drop that dependency on the AndroidQuery library here. The framework should keep getting an equivalent HTTPS client, so media loading works as before.

Right now MyApplication's startup calls FrameworkManager.Initialize with the application context and AQUtility.clientHTTPS(). That is the only AndroidQuery reference in this class, so it is the one thing holding the com.androidquery import in place. The media library in net.evvotec.lib.media has its own utility, HttpClientUtils, in its util package. I'll use its clientHTTPS() instead. It probably returns a client of the same type Initialize expects, but I still need to confirm that the signature matches. I also want to check that it sets up HTTPS the same way AQUtility did (protocols, certificate handling, timeouts), so server calls behave the same after the swap.

The rest of the setup stays as it is: setServerMcbProtocol, the rotate and portrait flags, and the fonts. Once I swap the call and update the imports, AQUtility has no callers left in this file. Whether the AndroidQuery dependency can leave the build depends on other modules, and that still needs a look. A quick smoke test should confirm the framework initializes and media requests over HTTPS still succeed.